In the channel selector screen, scrolling to load more channels makes the list grow wrongly. Every page fetch also re-requests the "most watched" channels, so a logged-in user sees a new "most watched" section stacked on each load. Each page also adds another "all channels" section that copies everything loaded so far, so channels show up again and again (8, then 16, and so on). The list should show one "most watched" section and one "all channels" section that grows as pages load.

When the channel selector fetches data, it calls `presenter.loadMostWatched(8)` before every `getChannelData` request, including pagination requests. In the response handler, a "watched-channels-selector" result for a logged-in user inserts a "most watched" `ChannelSection` at index 0. Any other channel page is appended to `channels`, and a new "all channels" section holding a copy of the full list is added. Two pages therefore give two "most watched" sections and two "all channels" sections of 8 and 16. Both come from treating each page as a fresh start.

The fix works in two places. First, I only request most watched when `channels` is empty, meaning only on the first load. Second, when a regular page arrives and channels were already loaded before it, I drop the last section before adding the rebuilt "all channels" section. This relies on the all-channels section always sitting last, which holds because most-watched is inserted at index 0. Keeping one section and rebuilding its copy is the simpler path. Mutating the section's existing list in place would depend on how `ChannelSection` holds its data, which I'd rather not assume. I capture `hadChannels` before the `addAll`, because after it the emptiness check no longer tells me anything. One ordering case needs care: if the first page arrives before the most-watched response, the index-0 insert still keeps all-channels last.

The handler also calls `sectionAdapter.notifyDataSetChanged()` without a check, but `sectionAdapter` is probably only set up in some modes. So I fall back to `channelAdapter` when it is null. A test should load two pages and check that there is exactly one most-watched request, one most-watched section, and one all-channels section holding 16 items.